The feed photo detail screen closes whenever any feed is deleted anywhere in the app, even when the deleted feed is not the one on display. Users lose their place unexpectedly. The screen should close only when the feed it is showing gets deleted.

Right now the activity observes DeleteItemFeedEvent through LiveEventBus, tied to its own lifecycle, and calls UiUtils.finishActivity on every event without looking at which feed it refers to. The comment even says the feed is not compared. So deleting an unrelated feed elsewhere, for example from a list that stays alive underneath, kills this detail screen. The fix is to compare the event's feed id with the id this screen was opened with, which is read from the intent extra "key_feed_id", and finish only on a match. I use TextUtils.equals so a null on either side does not throw. If both are null it counts as a match, which is probably acceptable.

DeleteItemFeedEvent needs a getFeedId accessor, and the places that post the event need to fill it in. That lives in other files and still needs a look, because any poster that leaves the id empty would stop closing this screen. A test should post a delete event with a different id and check that the activity stays open. It should also post one with the matching id and check that the activity finishes.